The test helper that reports what a command showed reads a list of shown lines kept on the Minecraft client singleton. Tests should not depend on that client field. They should see the game's own printed output while the given commands run, as UTF-8 text split into lines.

Right now `shown` in the abstract `GameTest` takes the size of `Minecraft.m_91087_().shown` before calling `run(commands)`. Afterwards it copies the sublist from that point on. This ties the helper to a `shown` list on the client singleton, and it only works if that list is kept and appended to. I would rather capture what the game prints to standard output while the commands run. That holds no matter how the client records messages, and it drops the `Minecraft` import entirely.

I'll swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, using autoflush and UTF-8. I'll restore the original stream in a `finally`, so a failing command doesn't leave stdout hijacked for later tests. Then I'll decode with UTF-8 and split with `lines()`. One catch is that anything else writing to stdout during the run, such as logging that goes to the console, would also show up in the result. Callers that assert on exact output should be checked for that. The `shown` field and the packet-handler check in `LoadingTest` are probably going away in other files. A test should confirm that a command's message shows up in order and that stdout is restored afterwards.